LocalizedActivity, the base activity that forces a language and finishes itself on the "finishActivity" broadcast, currently extends an opaquely named base class. Its constructor pokes at internal fields and helpers with unclear names, and insets handling goes through helpers that are just as cryptic. The activity should build on the standard AppCompat activity and the public ViewCompat insets API so the code is readable and keeps working as the support library changes.

Right now LocalizedActivity extends h. In its constructor it registers a saved-state provider under "androidx:appcompat" through ((e_2)this.l.k).h(...) with an a_2, and it adds some listener via this.k(new g_2(this)). That looks like the setup AppCompatActivity does in its own constructor, which means this subclass is duplicating base-class wiring through internals I can't rely on. If I extend AppCompatActivity, its constructor already handles that, so I drop both calls and keep only the finishReceiver creation. I'm not keeping the manual registration, because running it a second time on top of the real base would probably register a duplicate provider key and fail.

The insets code has a similar problem. It reads J_2.a into an unused WeakHashMap and then calls C_2.c(contentView, listener). I'll replace that with ViewCompat.setOnApplyWindowInsetsListener on the view tagged "content", keeping the existing W1.v_2(6) listener and the null check. After this the I0, P0, g and x0 imports go unused. WeakHashMap might be too, so I need to check the rest of the file, along with any subclasses that call members of h that AppCompatActivity might not have. A test should start the activity and check three things: the forced locale still applies, the finish broadcast still closes it, and the content view still gets insets.